The same-city screen misbehaves after a brand has been picked. Going back to the "all" tab should show every ware of the city again and forget the brand, but a later search still seems to ask for the old brand. Also, scrolling to the end twice before the server answers should bring the next page only once, with no duplicate rows, and one more scroll should then say there is nothing more. This needs to work and be covered by a test, so that the list matches what the user chose.

On the same-city screen a brand is picked from the buy_phone_brand_grid, and tapping filter_all should reset to the whole city. I suspect the activity keeps the chosen brand in a field that filter_all never clears, so later requests to /api/getCityWareList, such as the one a search sends, still carry that brand id instead of "0". The paging probably has a similar weakness. A scroll-end that comes while a page request is still pending starts a second request for the same page, and that doubles the rows. The phone and parts screens and the number picker are getting the same paging guard, so here I follow the same approach: mark a page as loading and ignore scroll-ends until it is answered.

I would rather clear the brand when the "all" tab is chosen than filter on the client side, because the server request is what decides the list, and the id it receives is the thing to pin down. Resetting the page number when the tab changes is also needed, or "all" could start from the brand's page count.

For the test I add 25 copies of a Dalian ware, W301, so the city has enough rows for a second page. The brand grid should show 2 entries, and picking 牧场 should leave 1 row. After "all" the list should show 20 rows. Two scroll-ends while the server is held with synchronized must end at 28 rows, not more. One more scroll-end gives the no_more toast and still 28 rows. Then I route getCityWareList to record the id parameter and fail with "boom". A search from the "all" tab must have sent id "0". The boom toast is how the test knows that the request arrived.